Every way of getting the session object should give the app's one session. Today each of the secondary getInstance variants builds its own fresh object. The class says its preferences and editor must be assigned before any getter or setter runs, so code that reaches the session through one of those variants can work on a different, probably unconfigured, object. Code across the app (font screens, the eraser, purchase and token handling) asks for the session under several different names. All of them should resolve to the session the application sets up. The in-house ads library should keep its own separate preferences.

Right now the class keeps five static slots: defaultInstance, secondaryInstance, tertiaryInstance, quaternaryInstance and quinaryInstance. getInstanceD, getInstanceE, getInstanceF and getInstanceG each lazily fill their own slot with a brand-new SessionManager. The class comment admits this: five independent instances, none synchronized. Almost every method reads prefs or writes through editor without a null check. An instance nobody has wired up will therefore fail on first use. Even a wired one reads and writes a different store from the rest of the app. The application only sets up one session, so the extra instances are a hazard, not a feature.

The fix I want is for the lettered variants to alias getInstance instead of constructing. I'm keeping their lazy slots, so existing call sites and any code touching those fields still compile. A slot that is empty now gets the default instance on first call. Callers elsewhere also expect a family of descriptive accessors: getSession in the eraser, plus the ones I'm adding for font settings, purchase info, editor settings, token and app session, getShared and getDefaultInstance. Each of these just returns getInstance. I thought about storing a distinct object per purpose behind those names. That would repeat the exact problem I'm removing, because nothing configures those objects.

The ads library is the one real exception. It has its own preferences and must not share the app's store. So it gets its own slot, adsInstance, and a getAdsInstance accessor that lazily creates a separate SessionManager. Like any SessionManager, that object has no preferences or editor until someone assigns them. Where the ads library wires its SharedPreferences into this instance still needs a look. Otherwise its first getter call will hit a null field.

I'm also renaming the field from prefs to preferences, matching how the rest of the code base now refers to it. Every internal read changes with it: getFontListJson, getSessionToken, getStickerFreeIds, incrementAppOpenCount and the rest. In getDaysReminderTime I'm renaming the local copy too so it doesn't shadow awkwardly. Because the field is public, outside readers break on compile. FontDownloadFragment2 reads the filter and refresh flags through getInstance().prefs, and EraserFragment reads its brush size, offset and threshold through getSession().prefs. Both need updating, and I'll let the compiler find the rest. The keys, defaults and logic of every getter stay as they are.

There are edge cases I'm leaving alone but should keep in mind. Nothing is synchronized, so two threads racing the first call could still see different assignments. The class comment keeps saying so. A lettered slot also caches whatever getInstance returned at that moment. If defaultInstance were ever replaced, those slots would keep the old object. The read-modify-write in incrementAppOpenCount and the comma-joined sticker id list keep their documented limits.

A test should pin down identity. getInstanceD through getInstanceG, getSession, getShared, getSharedInstance, getDefaultInstance, getPurchaseInfo, getEditorSettings, getFontSession, getFontSettings, getTokenInstance and getAppSession must all return the same object as getInstance. getAdsInstance must return an object different from getInstance, and the same one on repeated calls. A value written through one alias should read back through another. The reminder-time default and the empty-string sticker case should behave exactly as before under the renamed field.